The data binding classes match variable and property ids against bare integer literals such as 6, 7, 8, 1 and 12. These break silently whenever the generated id table is renumbered. Each binding should refer to its ids by name, so setVariable and notifications keep matching the right variable.

Right now MineFragBinding.setVariable switches on the literal 6, with a comment saying that 6 is the mineViewHelper id. setMineViewHelper then calls notifyPropertyChanged(6). Both numbers have to agree with whatever index the project's BR class assigns to mineViewHelper. Adding or renaming any bindable variable can shift those indices, and the binding would then quietly reject the helper or notify the wrong property. I'll import com.telvovan.ecg.patient.BR and use BR.mineViewHelper in both places. It is a compile-time constant, so it is still legal as a switch case. The comment no longer needs to mention 6.

The same fix goes into the other binding classes. SetPasswordFragBinding uses BR.viewHelper, OrderItemBinding uses BR.order, and the order list bindings use BR.ordersViewHelper, BR.actionHandler and BR.empty. The literal 0 in the field-change handlers becomes BR._all. A test should pass a MineViewHelper through setVariable(BR.mineViewHelper, …) and check that it returns true and that the getter gives the helper back. An unrelated id should still return false.